The toolbar presenter reaches the collapsing toolbar's child views through an opaque import, `x0_2.a(...)`, whose meaning is unclear. Both the background recolouring and the toolbar-views sequence depend on it. The code should use the standard, readable AndroidX way of iterating a ViewGroup's children, with unchanged behaviour, so maintainers can understand it.

Right now `SupportToolbarPresenter` imports `androidx.core.view.x0_2` and calls `x0_2.a(it)` in two places. One is the background colour update, which paints every child of `collapsingToolbar` with the animated colour. The other builds `toolbarViews` from the first child of the collapsing toolbar when that child is a ViewGroup. In both places the call clearly yields a sequence of child views. `forEach` and the `sequenceOf(it)` fallback both imply that. But the name says nothing, and anyone reading the code has to guess. AndroidX core-ktx already offers the `children` extension property on ViewGroup, which returns a `Sequence<View>`. So I'll import `androidx.core.view.children` and use `it.children` in both spots.

The semantics should be identical. It is a lazy sequence, so `toolbarViews` still reflects the live children, and the non-group fallback stays `sequenceOf(it)`. A test should check two things. Every direct child of the collapsing toolbar gets the background colour. `toolbarViews` covers the first child's children, or just that single view when it isn't a ViewGroup.